When promo rules filter the app list, the kept apps no longer come out in the order the server sent them. The entry for "pomcoong.b" is listed ahead of "pomcoong.a" even though it came later. The filtered result should keep the server's order, because that order is the intended promo ranking.

In the rules test, the promo holds five apps in this order: "pomcoong.a", a web URL, our own package, a package registered as Olala storage, and "pomcoong.b" with version "0". Filtering keeps two of them. The stored "data" array already has "pomcoong.b" at index 1, so that array is in input order. Yet the parsed summary reads "pomcoong.b99 pomcoong.a1", with b first. Something on the path that builds the result probably reorders entries. A likely spot is the step that turns b's "0" into 99, which may re-insert or prepend the entry instead of updating it in place. That needs a look.

I want the summary to follow the kept entries in their original order, so I won't sort by version or by name. The "0" → 99 handling stays as it is, and only the position changes. The test should expect "pomcoong.a1 pomcoong.b99", a data length of 2, and "pomcoong.b" at index 1. The single-survivor case should still give "pomcoong.a1".